The Entity lifecycle methods have names that don't say what they do. tick() is the one-time setup that applies menu colours and opens the main menu. stop() is the long-running worker loop. reset() ends that loop. start() handles the back key. Anyone reading LoadingCanvas or the tests is misled about what each call does. The methods need names that match their real roles, with behaviour unchanged.

In NTApp, tick() does not repeat per frame. LoadingCanvas calls it once inside callSerially when the screen becomes active. It loads images if they are enabled, sets canvas colours, and calls setState(0, 0). Its own comment wrongly says it runs "each tick". stop() lowers the thread priority and loops, waiting for pending loads until stopRequested is set. reset() sets that flag under the lock and notifies the waiter. start() handles leaving the menu: it exits, goes back a screen, or moves past an end screen.

I plan to rename them to begin, runWorker, stopWorker and onBack. The alternative would be keeping the names and adding comments, but callers like this.screen.stop() in LoadingCanvas would still read as the opposite of what happens. This is purely a rename, so the bodies stay as they are. The Entity interface has to change together with NTApp. So do LoadingCanvas's call sites and comments, LevelStartTest's worker::stop and worker.reset(), and the two javadocs in NTApp, on reset() and requestUpdate(), that refer to "the worker loop in stop()". Other Entity implementors, if any exist, probably need the same renames; I should search for them. The existing LevelStartTest should still pin down the behaviour: starting runWorker on a thread, seeing Level.loaded, then calling stopWorker, joining the thread, and checking loadRequest equals 1.